The Dagger factory for the camera-replay model refers to the Dagger runtime through the unclear names `a_2` and `c_2` in the `dagger.a` package. The sibling factories in the vcard, samba, core and camera-replay modules use the same names. The factories should build against Dagger's real public runtime types and keep their current behaviour, which is to reject a null model with the existing message.

Today `CameraReplayModule_ProvideContactModelFactory` implements `a_2<CameraReplayModel>`. Its `get()` passes `module.provideContactModel(apiManagerProvider.get())` through `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns an `a_2`. The names are unclear. From how they are used, `a_2` is probably Dagger's `Factory` interface and `c_2.a` is probably `Preconditions.checkNotNull`. The fix is to point the code at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I don't want to hand-roll a null check or drop the `Factory` type, because other generated components probably call `create` and expect a `Factory`.

The same renaming has to be done in every sibling factory at the same time, so that the types still line up. The vcard API-manager factory also depends on `d.n`, which should become `retrofit2.Retrofit`. Other users of `dagger.a` still need a look. Behaviour should not change. Each `get()` still builds a fresh model, and a null result still throws with the same message. A test should check that a null from `provideContactModel` throws, that the message is unchanged, and that `create` returns a working factory.